The handler that prepares playback decides what to do by bare integers: it reacts to message 101 and schedules message 100 on the live handler. Nothing says what these numbers mean, and whoever posts or handles them elsewhere must repeat the same literals. The message codes should have readable names shared with the player activity, with playback behaviour left exactly as it is.

When PlayerActivityHandler gets message 101, it takes the Movie from msg.obj and records it in mCurChannelsInfo. This happens even when there is no video view. If mbVideoView exists, it calls stopPlayback. It then removes any pending 100 messages from playerActivity.mLiveHandler and posts a new 100 carrying the movie, delayed 1000 ms. Both codes are magic numbers. The class comment describes them only as "message 101" and "message 100". The switch and any other senders or receivers stay in sync only by convention.

I'll put the names on PlayerActivity as EVENT_READY_PLAY and EVENT_PLAY, not on this handler. The activity owns mLiveHandler and probably posts the ready message, so it is the natural home for its message protocol. The values must stay 101 and 100 so nothing changes at runtime. The places that post the ready message and the live handler's own switch probably still use literals and need a look so everything refers to the same names. I'll also update the class comment. A test should check that a ready message stores the movie, and that a second ready message inside the one-second window replaces the first. Exactly one play message with the latest movie should be delivered.